The GuangDa (CEB) configuration detail screen, which shows a read or signed configuration record, is out of step with the rest of the app. Several of its view bindings point at ids that probably no longer match the shared detail layouts. It implements a presenter contract that other screens do not use for this callback. It calls a title-bar accessor and a date formatter under names that other code does not use. It can also leave the qualification photo captions altered after it closes. The screen should build, bind and display a record like the KeShang and WangShang detail screens do. Viewing and resubmitting a rejected record should work, and leaving the screen should not change photo labels seen elsewhere.

Right now ConfigDetailActivity reads a Params from the "key_params" extra and fills itself when the presenter calls showConfigure. It declares ConfigureCebContract.View2 as its view contract. It binds a set of views through ButterKnife ids such as id_tv_config_remartk, id_tv_config_remark_text, id_tv_clerk_phone, id_rv_recycle_view, id_na_title, id_content and id_tv_id_card_number. For NO_PASS it adds a white "resubmit" action to the title bar through getRightTextView(). For the audited states it formats gmtAudited through DateUtils.formatMillis. When it tears down, it walks the qualification photos and clears ltUrl and wftUrl.

The sibling detail screens already settle on a common set of ids. KeShangConfigDetailActivity and WangShangConfigDetailActivity bind id_title_bar, id_parent, id_recycler_view and id_tv_config_note. They also use names like id_tv_merchant_belong_area and id_tv_category that follow the same pattern. So the layout this screen inflates probably uses those names too. The old ids either fail to resolve or bind the wrong view. I will rename each binding to the id the layout really has and keep the field names as they are. Renaming the fields would only add noise. I still need to check each id against the layout XML one by one. Pairs like id_tv_card_text and id_tv_id_card, or id_clerk_phone without the "tv" infix, are easy to get wrong.

The contract should change from View2 to ConfigureCebContract.View. Other detail screens implement the contract their presenter actually calls back on, and showConfigure probably lives on View. I could instead keep View2 and add the method there, but that would split one presenter's callbacks across two interfaces for no gain. For the same reason, the title-bar call becomes getRightText() and the date call becomes DateUtils.formatDate, the names the shared helpers expose. I should confirm that formatDate takes a millisecond long, as formatMillis did, so the audit time shows the same. Otherwise the NO_PASS and PASS branches would print a wrong date.

The switch on the audit code still falls through on purpose. NO_PASS sets up the resubmit button and loads its own icon, then drops into PAY_OPEN_FAIL to fill the reason, auditor and time. Only PAY_OPEN_FAIL loads its icon in that shared block. That logic stays as it is. Only the accessor and formatter names change. An empty or malformed gmtAudited would still throw in Long.valueOf. I won't change that here, but it deserves a look.

The teardown needs one more line. EIGHT and NINE are shared QualificationPhoto constants. This screen probably rewrites their desc while showing the record, perhaps for a particular account type. Because they are static, the new caption leaks into the next screen that lists photos. After clearing the URLs, I will set both back to R.string.incoming_photo_eight. That way the next incoming form starts from the default captions, just as it starts from empty URLs.

A test should open a rejected GuangDa record and check several things. The title bar shows the resubmit text in white. The auditor and check time are filled. The state icon loads. Tapping resubmit leads back into the GuangDa form. After the detail activity is destroyed, EIGHT.desc and NINE.desc should both equal incoming_photo_eight. A PASS record should show the pay config number and platform merchant number. A PAY_OPEN_FAIL record should hide those two layouts.